In the substation map screen, confirming a location with the sure button before the map has finished its first camera move crashes the app. The confirm should always work, using wherever the map is centred. The embedded map view also needs to follow the activity's pause, resume and destroy lifecycle.

`onClickSure` with `dialogType == 2` reads latitude and longitude from `mCurrentPoint`. That field is only set once a camera move has finished, so if the user confirms right after the map loads, it is still null and the call throws. I could block the button until the first camera-finish callback arrives. Simpler is to fall back, when `mCurrentPoint` is null, to `aMap.getCameraPosition().target`, which is the same point the user is looking at anyway. I build a `LatLonPoint` from it and then use it exactly as before. A test should confirm immediately after load and check that the posted `SubStationEvent` carries the camera target coordinates rather than crashing.

The map view `tvSubstationMap` gets no lifecycle forwarding from this activity today. I add `onResume` and `onPause` overrides that pass through to it, and in `onDestroy` I call `tvSubstationMap.onDestroy()` before `super.onDestroy()`. The `popActivity` call stays as it is. Whether `onCreate` already forwards `onCreate`/`onSaveInstanceState` to the view still needs a look.